In the main window's GridBagLayout setup, the internal padding constants are crossed over. Every component gets the vertical padding constant as its horizontal internal padding (ipadx), and the horizontal one as its vertical padding (ipady). Both constants are zero right now, so the window looks fine. But anyone who later tunes one of them will see the padding land on the wrong axis, which is confusing and easy to get wrong. The fix is to make each padding value apply to the direction its name describes, across every component in the window, with no visible change at today's values.

The constructor of JalraVoGUI lays out its widgets with GridBagConstraints, one fresh constraint per cell. Each block sets gridx and gridy, the shared globalInsets, weights taken from the WEIGHTX_* and WEIGHTY_* constants, and sometimes gridwidth, gridheight and fill. Every block also sets ipadx from VERTICAL_PADDING and ipady from HORIZONTAL_PADDING. In Swing, ipadx is the extra internal width added to a component and ipady is the extra internal height. So the names are reversed relative to what they control.

The cause is a naming mix-up, not wrong numbers. Both constants are declared as 0, so the swap has no visible effect today, which explains how it went unnoticed. It matters as soon as someone wants more breathing room on one axis. Changing VERTICAL_PADDING would widen every label, field and button instead of making them taller. The log area at the bottom, which fills BOTH and spans the remaining rows and columns, would be affected the same way.

I could instead swap the constant names or their values and leave the call sites alone. That would make the constants lie about their meaning in a different way, and anything else that reads them would be misled too. The honest fix is at the point of use: ipadx takes HORIZONTAL_PADDING and ipady takes VERTICAL_PADDING, in every constraint block. That covers the cells at rows 0 to 3 (columns 0, 1 and 2 where present), the full-width row 4, the three cells of row 5, and the row 6 area that fills the rest. I'll also reorder the two declarations so HORIZONTAL_PADDING comes first, matching the x-then-y order in which they are used. The values stay at 0.

There are no behavioural edge cases at the current values: with both constants zero, the layout is identical before and after. The risk is completeness. If I miss even one block, that component keeps the crossed padding and will stand out the moment a value changes. So I'll check every `new GridBagConstraints()` block in the constructor rather than trust a partial replace. I should also check whether any other code in the project refers to VERTICAL_PADDING or HORIZONTAL_PADDING. They are public static, so something outside this class might use them, and it may carry the same confusion. That still needs a look, though I expect no other changes are needed.

Nothing else in the constraints needs touching. Insets, weights, fill, gridwidth and gridheight are unrelated to this mix-up and stay as they are. The UPLOADING and UPLOADED state constants and the weight constants next to the padding declarations are also unaffected.

For a test, the useful check is structural, since visuals at zero padding can't tell the two versions apart. After building the frame, I can take the GridBagLayout from the content pane and call getConstraints for each component. Each component's ipadx should equal HORIZONTAL_PADDING and its ipady should equal VERTICAL_PADDING. To catch a regression where they get crossed again, the test is stronger if the two values differ. In practice that means a quick manual run with, say, a nonzero VERTICAL_PADDING, to confirm components grow taller rather than wider. Because these are compile-time constants, the check is only meaningful when they are changed before building, so that part is a manual verification rather than an automated one.